The city adapter's bind code has leftover clutter. It keeps local values that nothing reads, a favourite flag and a last-selected-server comparison, and it uses an unclear name for the parsed latency string. This is part of a wider readability cleanup, and no behaviour should change.

In onBindViewHolder, isfavourite is read from cdc.isFav and server compares sessionManager?.lastSelectedServerIpId against cdc.ipId. Neither value is used afterwards, so both can go. Removing server also drops one read of sessionManager in this method. That read looks like a plain property access with no side effect, but I should confirm that lastSelectedServerIpId has no custom getter doing real work. In the ping callback, firstrow holds the ping text with the ms suffix stripped and trimmed, and it is then parsed with toDouble().toInt(). Naming it latencyText says what it holds.

I am keeping the parsing and the latency bands exactly as they are: 150 stays green, 151 to 500 orange, 501 and above blue. Hardening toDouble against non-numeric ping text is a separate change. A test should bind a connected row and a row with a ping result, then check that the text and the band colour match what they were before the cleanup.